The fields of SpectrumScorer.ScoreEntry have names that don't match what they hold. observedMass, coverage, intensity and rankScore actually store a low score, the score without delta mass, and the best and second-best scores with delta mass. The names should describe the values so the result writers and serialization code read correctly.

Today the ScoreEntry constructor takes lowScore, highScore, threshold and maxScore. It stores them in observedMass, coverage, intensity and rankScore. Those field names describe mass, coverage and intensity, which these values are not. The result writers already copy coverage into a local called noDeltaMass, intensity into bestWithDeltaMass, and rankScore into secondBestWithDeltaMass. Their own variable names give the real meaning. I will rename the four fields to lowScore, scoreWithoutDeltaMass, bestScoreWithDeltaMass and secondBestScoreWithDeltaMass. modMass and matched keep their names. I am not renaming the constructor parameters, so the binding from highScore, threshold and maxScore to the new fields must stay in the same order.

Every reader of the fields has to follow the rename. That means the several match-detail blocks in ResultWriter, plus the writer and reader in SpectrumFileProcessor. The order of the writeFloat calls stays the same, so cached files stay compatible. The comment describing the read order also needs the new names. A round-trip test should check that each float written and read back lands in the same field. The existing printed output should also stay unchanged.